The follower, curator and merchant list adapters now share one consistent API, but this profile list fragment still calls their old, inconsistently numbered methods, so it no longer builds. Separately, the fragment checks click bounds, picks the tracked item and decides the empty state from the adapter's full item list, not from the rows the user actually sees. Once a list is filtered, a tap can then resolve to the wrong user or merchant, and the empty placeholder can be wrong. The fragment should work with the unified adapters and base every decision on the displayed rows.

Right now the fragment talks to three adapters: curatorAdapter, userAdapter and merchantAdapter. It does so through method names that differ for no clear reason. The curator and user adapters take setViewKey5, the merchant adapter takes setViewKey4, and all three expose clearSelection and getItems. In the click handler, every list type checks that position is below getItems().size(). It then reads the item at that position to build the track, open the profile and take the targetRef, which is either the merchant id or the user key. The empty-state block reads getItems().size() through the same pattern.

The adapters now expose a shared set of names. Other callers have already moved to them. FriendSelectActivity and BrandSelectActivity switched from getItems to getOriginalUsers and getOriginalMerchants, and from getFilteredItems to getVisibleUsers and getVisibleMerchants. AllFriendListFragment switched from setViewKey3 to a plain setViewKey. That tells me getItems was the unfiltered backing list, while positions coming from the list view index the filtered rows. So the old click code was wrong as well as stale. Whenever the visible rows differ from the originals, position points at one list but the code indexes the other. The tracked targetRef and the opened profile can then belong to a different entity than the row the user tapped.

So every position-based lookup should go through getVisibleUsers or getVisibleMerchants, and that includes the bounds guard. If I kept the original list for the guard and used the visible list for the read, an out-of-range index could get past the check. The empty-state check should also use the visible list, because the placeholder describes what is on screen. I considered moving these calls to getOriginalUsers, since that name mirrors the old getItems. I'm rejecting it because it would keep the wrong-row problem in the click path.

The block that reset the adapters with clearSelection needs a replacement per adapter. For the curator and user adapters the unified API offers refresh. For merchants the counterpart is resetVisibleMerchants. From the old name alone I can't be sure these do exactly what clearSelection did, so I still need to read both adapters to confirm that the call here restores the visible rows as intended. The view-key propagation simply becomes setViewKey on all three adapters.

One odd spot remains. In the FollowerListAdapter2 branch, the empty state reads curatorAdapter instead of the adapter it just checked with instanceof. I'll keep it pointing at curatorAdapter with the new accessor and not change that behaviour here. It probably holds because that adapter type is only ever the curator adapter, but that is worth confirming. The null guards before each click lookup stay as they are. Beyond the callers already updated, I still need to search the rest of the project for remaining uses of getItems, clearSelection and the numbered setViewKey variants on these adapters.

A test should filter a follower or merchant list so that the visible rows differ from the originals, tap a visible row, and assert that the tracked targetRef and the opened profile match that row. It should also check that a position equal to the visible size returns without tracking or opening anything. Finally, it should cover the empty placeholder: it must appear when the visible list is empty, with the right image and text for the merchant, follower and curator cases.